The full-screen overlay presenter is hard to read and maintain. Its parameters carry meaningless names (a plain string that is actually the accessibility text, two integers that are really width and height), and it passes raw numbers where Android has named constants for layout sizes and layer types. It also keeps a redundant local alias and an unneeded cast on a null style argument. The other presenters are getting the same treatment. This file should read clearly too, with exactly the same runtime behaviour: same layout, same view tag, same touch forwarding, same hardware-layer switch.

Right now `initView(Activity, String str)` builds a `FrameLayout` container and a `ContentView`. Both get layout params built from `-1, -1`. It tags the container with `str`, attaches and hides the content, applies defaults, calls `applyStyle((Style) null)`, and then sets up touch forwarding. The constructor passes its own `str` through to `initView`. `onResize(int i, int i2)` calls `setLayerType(2, null)` when the assist info asks for hardware acceleration, then sizes the content to `i` by `i2`. In the touch listener, `viewGroup` is copied into `viewGroup2` only so the loop bound can be read from the copy. Nothing is wrong with the behaviour. The problem is that a reader has to know that `-1` means match-parent and `2` means a hardware layer, and has to guess what `str` and `i2` stand for.

I make the names carry the meaning. The string becomes `accessibilityText` in both the constructor and `initView`, since it ends up as the container's view tag. The resize arguments become `width` and `height`, matching how the sibling presenters name them. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `2` becomes `View.LAYER_TYPE_HARDWARE`. These have the same values, so nothing changes at runtime. I drop the `viewGroup2` alias and read `getChildCount()` straight from `viewGroup`, which is the same object. The rest of the loop stays as it is, because this pass is meant to change no behaviour.

The one spot that needs care is replacing `applyStyle((Style) null)` with `applyStyle(null)` and deleting the `Style` import. If `applyStyle` has more than one overload taking unrelated reference types anywhere in the class hierarchy, a bare `null` becomes ambiguous and will not compile. So I still need to confirm that the base presenter has a single matching signature. I also need to check that `Style` is not referenced anywhere else in this file before I remove the import. `View` and `ViewGroup` are already used in this file, so the new constants should need no extra imports, though that is worth confirming with a compile.

Since this is meant as a pure rename and cleanup, a test should pin down unchanged behaviour. After construction, the container and content view should both have match-parent width and height, and the container's tag should equal the text passed in. `onResize` with acceleration enabled should leave the content on a hardware layer and size it to the given width and height. With acceleration disabled, or with no assist info, the layer type should stay as it was.